The shared helper class for geometry, randomness, record storage and drawing uses names that no longer match what the rest of the game calls. Code being moved onto it, such as the shot aiming and the new level-select and menu screens, expects shorter names like randomRange, isInRect, rectsIntersect, linesIntersect, readRecord and getDirection. There is also no common way to ask whether a key press was fire, up, down, left or right. The helpers should be renamed to what callers use, the unused pickup-kind checks dropped, and game-action checks offered, with existing behaviour unchanged.

Today DistanceUtil is a grab-bag of static helpers. It has a random integer in a range, a point-in-rectangle test with inclusive edges, a direction computed from two points, a circle-versus-box test for mobs and projectiles, a segment intersection test, a rectangle overlap test, a line drawn white and then recoloured by GamePlayScreen.levelVariant, a record-store reader, and a percentage scaler. It also has a set of isKind checks and a static debug flag. The behaviour is fine. The trouble is the names. Callers are being consolidated onto this class. ShotAimer, for instance, is moving from GameUtil.random to a DistanceUtil call, and it and the new screens are written against names such as randomRange. As things stand they won't compile.

So this is mostly a rename with the bodies kept intact. enabled becomes debugEnabled, and randomInRange, pointInRect, getDirectionSector, circleOverlap, segmentsIntersect, rectsOverlap, drawColoredLine, loadRecord and scaleByPercent become randomRange, isInRect, getDirection, circleHitsRect, linesIntersect, rectsIntersect, drawLine, readRecord and percentOf. I could keep the old names as thin forwarding methods, and the existing code almost invites that. But that would leave two spellings of every helper, and no caller needs the old ones once all callers are updated together. A clean rename keeps the class small, which matters on a MIDP target.

The bodies have quirks I am not touching here. randomRange still increments max first and returns 0 when that equals min. Otherwise it yields a value from min through the original max inclusive. percentOf still computes from a fixed 10 rather than from base_width, as its comment says. circleHitsRect still builds the projectile's corners from the shift arguments. A rename should not change any of these outcomes.

isKindOne and isKindTwo only compare against BugPickup.kindOne and kindTwo, and I am dropping them. Every remaining reference to them elsewhere in the project still needs a look, and each caller will have to compare against the BugPickup constants directly. isKindThree and the later checks stay as they are. I am also adding key helpers for fire, up, down, right and left. Each takes a game action and compares it to the matching Canvas constant, so that needs the Canvas import. Screens can then test input the same way everywhere instead of each one writing its own comparisons. The new level-select screen still switches on Canvas.LEFT and Canvas.RIGHT directly, which is fine. The helpers are there for code that wants a boolean.

Everything that calls the old names has to move in the same step. That includes ShotAimer, which now also uses MathUtil for sin and cos, and whatever reads the debug flag, draws coloured lines or loads records. LevelProgress stores its unlocked count through DistanceUtil.saveRecord, so that method has to keep its current name. The other callers of the renamed methods across the game packages probably need a search, since the compiler will flag any I miss.

A test should show that behaviour survived the rename. isInRect should accept points exactly on all four edges and reject one pixel outside. rectsIntersect should treat touching edges as intersecting, as the strict comparisons imply. linesIntersect should return false when either segment collapses to a point. randomRange(30, 50) should always stay within 30 to 50. Each key helper should return true only for its own Canvas game action and false for the other four and for an unrelated value.